Setting up the specials list view fetches the happy hour feed on the UI thread. When setActivity is called from the UI thread, it blocks there until the network request finishes. The feed should load in the background, so the screen stays responsive. The happy hour terms should still appear in the footer once the feed answers.

Right now setActivity in SpecialsListView wraps getHappyHourJsonFeed in activity.runOnUiThread. As its comment says, that runs the fetch at once when the caller is on the UI thread, and posts it otherwise. Either way the network call ends up on the UI thread, which stalls the app and can trip Android's rule against network on the main thread. I'll start the fetch on a plain new Thread instead. The parsing code then sets text on happyHourFooterTextView and shows happyHourFooterDisclaimer directly, and that code would now run on the worker thread. So I'll capture the trimmed text as a final terms string and post the three view updates through handler. That keeps them on the UI thread, assuming handler is bound to the main looper, which I should confirm.

Because the terms now arrive asynchronously, the existing page test that asserts the happy hour disclaimer text right away becomes racy. It should wait for the text first and then assert it. A new list view test should pin down that the terms are not there yet when setActivity returns, and that they appear once the feed answers. Both tests can share SpecialsPage.waitFor.